The checklist fragment calls RecyclerView, ItemTouchHelper, Fragment, AlertDialog.Builder, SwipeRefreshLayout and adapter methods by short, unclear names such as a, b, d, f, m, D, O, b0, n0 and o0. These do not match the documented library API, so the screen cannot be built or trusted against the support library. It also cannot be read. Swipe-to-delete, paging, pull-to-refresh, argument passing, parent messages and teardown should all use the documented library methods. Behaviour must stay the same: only rows with allowDelete equal to 1 can be deleted.

Right now the swipe callback built in createSwipeCallback overrides methods called a and b in several overloads. I can only tell them apart by their parameter lists. The same is true of the calls into the default UI util, which is reached through d() and then given a, b or another a. With @Override on all of them, these names have to line up with ItemTouchHelper.SimpleCallback. Across the rest of the class, lifecycle hooks are n0 and o0, the attached check is b0(), arguments come from D() and m(), the parent fragment comes from O(), and the refresh state comes from swipeLayout.b(). None of these names says what it does. They probably won't resolve against the documented library, so the fragment breaks the moment it is built against it.

The fix is to rename every call site and override to the documented API, keeping each one's meaning. The risk is in the overloads, so I map them by signature and not by letter. The Canvas override named a is onChildDraw and the Canvas one named b is onChildDrawOver. a(ViewHolder, int) is onSelectedChanged, a(RecyclerView, ViewHolder) is clearView, the boolean b with a target holder is onMove, and b(ViewHolder, int) is onSwiped. On the UI util, d() is getDefaultUIUtil(). From there, b with a canvas is onDraw, a with a canvas is onDrawOver, b on a view is onSelected, and a on a view is clearView. The holder's f() is getAdapterPosition(). On the adapter, d() is notifyDataSetChanged and e(int) is notifyItemInserted. On the dialog builder, b(String) is setTitle, a(boolean) is setCancelable, a(String) is setMessage, b(String, listener) is setPositiveButton, a(String, listener) is setNegativeButton, and c() is show.

I considered a thin wrapper or helper that hides these names. I don't want one. The library methods already have clear, documented names, and a wrapper would only add another layer to get wrong. A direct rename keeps the control flow exactly as it is, so it is easy to review beside the current code.

Some behaviour has to carry over unchanged. onSelectedChanged still checks for a null holder before it reads the position. onMove still returns false for deletable rows and still catches IndexOutOfBoundsException. In onSwiped, rows whose allowDelete is not 1 still get a full refresh and the message "You can only delete checklist added by you." The deletable path still stores deletingPosition before confirmDelete opens the dialog. The four response handlers still bail out when the fragment is no longer added, which is now isAdded(). n0 becomes onDestroyView, which must still unbind ButterKnife and cancel the presenter's requests. o0 becomes onDetach, which must still call hideProgress so the touch-blocking flag is cleared. getAdapterPosition can report no position during animations. The code only guards that in onMove, and I'll note it as worth a separate look.

The same short names probably show up in sibling fragments such as the baby-names, appointment and daily-bumps screens, with the same callback, argument and dialog patterns. They need the same treatment, or the build stays broken. Their doc comments name onError2 and should say onError. I'll search the project for the remaining short-name calls on these library types, and not assume this file is the only one.

A test should show three things about the swipe path. A row with allowDelete 1 opens the confirm dialog, and the dialog cannot be cancelled. Pressing no refreshes the list. A row with any other value leaves the list intact and sends the message to the parent fragment. It should also check that newInstance arguments come back as selectedTab and pregnancyId in onCreateView, with tab 1 and pregnancy 0 when there are no arguments. Paging should append through notifyItemInserted, and destroying the view should cancel outstanding requests.